ProfileUtils.kt does not build. In its white-point adaptation and multimap handling it reads Compose colour-space members and one smithy-kotlin multimap method under short names. Those names cover a colour space's model; an RGB space's name, white point, min/max, transfer parameters, primaries, transform and oetf/eotf; a white point's x, y and XYZ; an adaptation's matrix and the Bradford adaptation; and MutableMultiMap's addAll. None of these names resolve against the libraries. I want ProfileUtils.kt to compile and behave exactly as the real members do, without rewriting it, so the profile colour handling keeps working.

This helper file already maps names that ProfileUtils.kt uses onto real library members. For example, it gives EmojiSupportMatch an extension property `a` that returns 2 for All and 0 otherwise. ProfileUtils.kt also calls members that have no mapping yet. The colour-space code reads `b`, `a`, `d` through `m` on ColorSpace, Rgb, WhitePoint and Adaptation. The header-building code calls `A(key, values)` on a MutableMultiMap. Until each of these resolves, the file fails to compile. I'll continue the existing approach of one-line extensions in this file rather than touching ProfileUtils.kt, which keeps that file unchanged.

Most mappings are simple getters. One property only looks ambiguous. Rgb has per-component min/max, and I take component 0 for `e` and `f`, probably because Rgb uses one range for all three components. That deserves a quick check.

Two awkward cases come from Compose visibility. Rgb's oetfOrig/eotfOrig and the DoubleFunction type are internal to ui-graphics. I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the `k`/`m` extensions themselves must be internal because they expose an internal type.

A few more details need care. WhitePoint needs both a property `a` (x) and a function `a()` (toXyz). Kotlin allows that pairing, so both can live side by side. Bradford sits on Adaptation's companion, so its mapping goes on Adaptation.Companion. For the multimap, the receiver is MutableMultiMap<Any?, Any?> but callers pass a Collection<*>. That requires an unchecked cast, which is harmless because the values are typed Any?.

Alongside this, the same sweep adds the short-named holders and typealiases that ProfileUtils.kt and its neighbours refer to. These cover the colour-space types and ColorModel statics, the D50 white point, smithy multimap aliases, mapCapacity, toList/toMap, and the biometric result type.

Tests should pin down several points. Everything must compile. For sRGB, `e`/`f` should equal 0 and 1, and `h`, `i` and `d` should match primaries, transform and whitePoint. WhitePoint's `a()` should equal toXyz(). Adaptation.Companion.b should be Bradford, with `a` being its matrix. `A` should append all values under the key and return true for a non-empty collection.